In the bag screen, scrolling and item updates make listeners pile up. Every time a product row or the promo-code row is rebound, a new listener is attached: a layout listener on the product image, and an uppercase text watcher on the promo code field. Recycled views collect more of them over time. The result is repeated work on each layout pass and repeated handling on each keystroke. Each view should carry exactly one of each, whatever the number of rebinds, and the image must still never be taller than it is wide.

Right now onBindViewHolder does two things on every bind that belong to view creation. For the product holder, BagItemViewHolder5, it calls bagImage.viewTreeObserver.addOnGlobalLayoutListener to set maxHeight to the width. For the promo code holder it calls etPromoCode.addTextChangedListener(UppercaseTextWatcher(holder)). Neither call is ever undone. When a recycled holder is bound again, another listener is added on top of the old ones. Text watchers stacking on one EditText can also re-enter each other when each one rewrites the text. A global layout listener fires for any layout in the whole tree, not only this image, so the cost grows with both the number of rows and the number of rebinds.

The fix is to move both registrations into onCreateViewHolder, which runs once per holder. The product layout is created in two branches of the when, so I'm adding a small private keepImageBounded helper. It takes the holder, attaches the listener, and returns the holder, so both branches stay single expressions. The promo code branch uses also to attach the watcher. UppercaseTextWatcher takes the holder, and the holder exists there, so nothing is lost. I'm also switching from the tree observer to the view's own addOnLayoutChangeListener. It only fires when bagImage lays out, and it goes away with the view, so it can't leak across the tree. adjustViewBounds stays in bind because setting it again costs nothing.

One thing to check: the watcher must not fight the promo reset in bind. It is now attached before the first bind, so text the bind sets ahead of the old attach point now passes through it on the first bind too, which it did not before. A test should rebind the same holder several times and check that typing lowercase gives uppercase text, with the watcher called once per change. It should also check that maxHeight still matches the image width after layout.